The helper that adds the user's token and user id to a link is called as a plain function that takes the link or Uri.Builder as an argument. The codebase should switch to receiver-style calls on the link itself, so call sites read fluently. The built course and purchase URLs must come out exactly as before.

Today FreeLessonPassFragment builds a Uri.Builder with encodedPath, so the course link or packageInfo?.buy_url is taken as given. It then passes the builder into appendTokenAndUserId(builder), builds it, and opens the resulting string in WebViewActivity. The helper is being reshaped into extension functions, one on Uri.Builder and, as LessonFinishFragment suggests, one on String. The old wrapping call therefore has to become builder.appendTokenAndUserId(). I keep the encodedPath builder and the build().toString() step exactly as they are, so the URL format doesn't change. Both the courseLink branch and the buy_url branch need the same edit.

Every other caller of the old helper has to be updated along with this one, including the String form in LessonFinishFragment. Any call I miss will fail to compile, which makes the leftovers easy to find. A test should check that for a sample link the built URL is byte-for-byte what it was before. It should also pin down how a null buy_url behaves, which is unchanged by this edit.